In drawer navigation mode, picking a row in the navigation drawer does nothing when the drawer is opened on the tabbed library. The library has no toolbar, so the drawer is opened by swiping from the left edge. The drawer closes, but the chosen screen (for example the queue) never opens. Drawer rows should open their screens from every screen, including ones without a toolbar.

When a drawer row is chosen, the selection handler moves the check mark with setCheckedPosition, stores the navigation in model.pendingAction, and calls closeDrawerIfOpen. Something has to run that stored action when the close finishes. The comment does not say what runs it, so NavDrawerToggle probably invokes pendingAction in its close callback. On the tabbed library there is no toolbar, so drawerToggle is null and nothing listens for the close. The action stays pending and the tap is lost. Running the action right away instead would undo the reason it is deferred, which is to let the close happen after the check mark moves. So I keep the deferral and add a DrawerLayout.SimpleDrawerListener. Its onDrawerClosed runs and clears pendingAction only when drawerToggle is null. That way the toggle path is not run twice when a toggle exists.

The setup code may run more than once. I remove the listener before adding it so it is never registered twice. The test should open the drawer on the library with an edge swipe and check that it is open. It should then trigger the "Queue" row, let the drawer settle, and check that the queue screen is the one shown.